When no game is loaded, the board drawer's page-enabling logic dereferences the current game to read its mode. This crashes the drawer. It should tolerate a missing game, the same way the earlier code in the same method already does, and not throw.

In this branch of the drawer layout, the code first disables the donne-results and partie-results pages and enables or disables the round-scores page based on lastTRound. It then switches on gv.gTGameManager.getGame().getGameMode() to set the game-scores and statistics pages per mode, such as remoteQuickGame. The existing comment already notes that getGame() is called here without the null check used earlier. So when the manager has no game, this switch throws a NullPointerException.

The smallest fix is to guard the switch with a null check on getGame(). With no game, the mode-dependent pages just keep whatever enabled state they already had. I could instead pick explicit defaults for that case, but I can't justify specific values, and leaving them unchanged matches how the method treats the missing-game case. The three pages set before the switch still get updated either way. A test should show that a null game no longer throws and that the mode cases behave exactly as before.